The generated struct classes, among them Movement, do their field-by-field comparisons in compareTo through an opaque helper, `d_2.a`, and nobody can tell what it does. The comparisons should instead call Thrift's own `TBaseHelper.compareTo`, so the ordering logic is readable, can be checked against the Thrift runtime, and matches every other struct in the set.

Right now Movement's compareTo walks its four fields in order: movedBy, type, intData and inGameIdMap. For each one it first compares whether the field is set, and then, if it is, calls `d_2.a` on this and typedOther's values. It returns the first non-zero result. The helper's name tells a reader nothing. The fields are of different kinds, apparently scalars, a list and a map, so `d_2.a` has to be an overloaded comparison. The Thrift runtime already ships that set of overloads as `TBaseHelper.compareTo`. I'll switch the import from `org.a.a.d_2` to `org.apache.thrift.TBaseHelper` and route the four calls through it. I'm leaving the `c_2` interface alone: the class still implements it, and renaming it is a separate, larger step. I'm also keeping the set-check-first structure exactly as it is.

The same replacement has to happen in every other struct that imports `d_2`, such as LoginArgs, LogoutArgs, the various Result and Request classes, and probably more. I still need to grep for any leftover `d_2` users before removing the helper. One edge case is overload resolution: intData and inGameIdMap need the List and Map overloads of TBaseHelper, and type may need an enum or Comparable overload, so the field types should be checked to confirm it compiles. A test should pin down that ordering is unchanged, for unset versus set fields and for differing list and map contents.